The loop in `compareToVersion` names its counter `element`. It actually holds a position into the split version arrays, not an element, so the loop is harder to read than it should be. Renaming it to say what it holds makes the comparison easier to follow, and behavior must stay exactly the same.

`compareToVersion` splits both version strings into segments and loops from 0 up to `minLength`. For each position it pulls the leading digits of each segment with the `^\d+` regex and returns null when a segment has none. It returns 1 or -1 at the first position where the numbers differ. The loop variable is called `element`, yet it is only ever used as a subscript into `version1Array` and `version2Array`. Because of that, a reader may think it holds a segment string. I'm renaming it to `index`. I'm not switching to `withIndex` or `zip`, because the early null returns read clearly in the current form and a restructure would blur a simple rename.

This is a pure rename. The range, the regex, the null returns and the comparison direction all stay the same. That direction compares segments of `version2Array` as "current" against `version1Array`. The existing tests for mixed suffixes such as "2-beta", unequal lengths, and segments with no digits should still pass unchanged. Nothing new needs pinning down. Other files in this change probably make similar naming tidy-ups, and I'll check them on their own.